Nothing currently checks that the banner waterfall loaded from Remote Config tries its floors in priority order rather than in the order they are listed, or that a floor with no fill is skipped in favour of the next one. We need a regression check that shows the priority-2 floor, not priority 3, when priority 1 fails. The widget reload listener also has to build cleanly against the ads classes so that the test suite can compile and run.

A banner config lists its floors with a `priority` field. The list order need not match that priority, and with `loadMode` set to "sequentially" the floors are loaded one at a time. If the sort or the fallthrough ever breaks, the user sees the wrong unit or a blank banner, and no test would catch it. The test support classes already have what I need: `AppRun.remoteConfig` injects `widget_floor_config`, and `MobileAds.setTestLoadFailure` forces no fill for a named unit. I also set `CoreController.getInstance().lastFetchTime` to 0 so the injected config is fetched again rather than served from cache. Before any of this can run, `ReloadingAdListener` has to compile. It uses `AdClickListener`, `AdLoadCallback2` and a raw `BaseLoadedAdsDto`, and it calls `context.doOnEvent`. So it needs import aliases, the `<*>` type argument and `SdkExtensions.addLifecycleCallbacks`. `NativeAdsGam` also needs a `showAdsWithWidget` entry point for the listener to call.

I write the floors in the order 3, 1, 2 on purpose, so that list order and priority order disagree. I make floor-1 fail. The test then asserts that `bannerAdView` is VISIBLE and that its ad unit is floor-2. With a plain list walk, floor-3 would win. The banner container probably wraps the `AdView` in other layouts, so a small recursive helper finds the first `AdView` in the tree instead of relying on a fixed child index.

The forced failure, the config override and the fetch-time reset all leak into later tests if they are left in place. For that reason I undo all three in a `finally` block, even if launching `main()` or waiting with `settle` throws. I give `settle` 2_000 ms so the sequential loads can complete.